AppStudyActivity no longer builds. The study and common activity base classes now declare the footer-banner switch as a method, not a property. findViewById for the study background also needs an explicit non-null result. The app-wide study screen should compile and behave as before, with its footer banner still shown.

AppStudyActivity overrides hasFooterBanner as a property with a getter that returns true. It also assigns the result of findViewById for qk_study_background directly to a value and calls setImageResource on it. The parent declarations have changed. hasFooterBanner is probably now an open function somewhere up the StudyActivity chain. findViewById is being treated as returning a nullable view. So the property override no longer matches anything, and the background call no longer type-checks.

I am matching the pattern used across the sibling activities (SubjectGroupStudyActivity, SubjectStudyActivity, PracticeStudyAppActivity and TextActivity). I turn the override into a function returning true, and I assert non-null on the background lookup with !!. I use !! instead of a safe call, because the layout is expected to always contain that view. Failing loudly is better than silently skipping the background. The title and isSettingsMenuEnabled stay untouched. A quick check should confirm that the activity still shows its footer banner and background image.